In play-all mode, when the last song in the playlist finishes, playback does not reliably stop. The other deck can start again even though it does not hold the next playlist track. Play-all should end cleanly after the final song. Separately, the equalizer test should prove that raising every band back up after muting them restores full sound.

When one deck finishes in play-all mode, the activity hands over to the other deck if that deck is ready and playlistIndex < playlist.size(). That index check does not tell me whether the waiting deck actually holds the next playlist track. So after the last song, a deck that still has an older track loaded can probably be started again. The activity side switches to per-deck nextQueuedA and nextQueuedB flags instead of comparing against the playlist size. In the play-all test, after "three" is confirmed playing on A, I idle another 3000 and assert that neither A nor B is playing. That pins the stop-at-the-end behaviour.

In the recording test I keep the same 300 ms idle steps. I reuse one bands array to drive all three EQ seek bars to 0 and then to 505, just above the middle. A fifth window now exists, and I require rms[4] > 3000 alongside rms[0] > 3000. That shows the sound comes back once the bands return above the middle. The existing bounds on rms[1] to rms[3] stay as they are.